The nutrition-day food screen is out of step with the nutrition list and tip screens. It still reads settings and nutrition data through the older prefs and workout-database classes. Its banner uses its own listener and the older load call. The food screen should use the same settings, the same database and the same banner behaviour as the nutrition list. A day opened from the list should then show the same stored foods, and the banner should load, show and hide the same way on all of these screens.

Today the food activity builds an `AppPrefs` and opens `WorkoutDatabase.getInstance(this, "workout.db")`. It loads its banner through `adView.a(adRequest)` and attaches a `BannerAdListener`. The nutrition list activity is moving to `AppSettings`, `ReminderDatabase.getInstance(this)` and `AdListenerAdapter`. If the food screen stays on the old classes, the two screens could read different settings or a different database instance for the same `NutritionDay`. Foods saved on one screen might then not show on the other. The two banners would also follow different rules.

The plan is to switch the food screen's `prefs` and `database` fields to `AppSettings` and `ReminderDatabase` and open the database the same way the list does. The banner will use `loadAd` and a shared `AdListenerAdapter` with kind 17. The adapter's documentation lists 17 as the nutrition day screen, next to 16 for the list and 18 for the tip screen. I prefer this to keeping a screen-specific listener, because one class with a kind value is what the other screens already use.

The `isAdsAvailable()` and `isShowAds()` checks stay, and so do `Helper.buildAdRequest()`, the interstitial field and its listener. I still need to check that `AppSettings` provides those two methods with the same meaning. The new `getInstance` no longer takes a file name, so I must confirm it opens the store that holds the nutrition rows. The shared listener's notes say each screen hides its banner before loading. I need to check that this screen actually does that; otherwise a failed load could leave the banner visible.

A test should open the food screen for a day the list activity stored, and check that the same foods appear. It should also check that the banner stays hidden when ads are off.